Gallery, image and video apps can be created and edited, but there is no way to actually watch one. Opening such an app should show a player that pages through its items, shows which item is on screen out of how many (for example "1 / 3"), lets me jump to an item by tapping its thumbnail, and has a play control. In playback, images should advance after the configured interval and videos when they finish. With looping on, the end wraps back to the first item; with it off, playback stops on the last item. Without this, the gallery feature is not useful.

The gallery test class today covers the creation side: picking files, putting items in categories, saving, and reopening an app to save it again as "Pets 2" with its stored record compared field by field. Nothing exercises what happens when a saved app is opened, because no player exists yet. I'm adding the player screen and a route that the home card's preview action navigates to for IMAGE, VIDEO and GALLERY apps. This test file has to pin down the behaviour a user actually sees.

The visible contract I want fixed is small: a counter text of the form "current / total", clickable thumbnails whose content description is the item's file name, and a play button described by Strings.galleryPlayerPlay. In the existing flow I extend the "Pets 2" scenario. I open it, wait for "1 / 3", tap the "c.mp4" thumbnail, expect "3 / 3", press play, let the video run, and expect the player to wrap back to "1 / 3". That checks thumbnail paging, the end-of-video advance and looping in one pass, using the app the test already built.

The non-looping case needs a config I can't easily reach through the editor's controls, so I create it straight through the repository. It is a WebApp named "Reel" of type GALLERY whose GalleryConfig has loop false, autoPlay true and imageInterval 1, with the items video, image, video. A small helper builds each GalleryItem from the existing file helper, which writes a one-byte file into the activity's cache directory. The expected sequence is: the first video ends and moves to "2 / 3". The image's interval, probably in seconds, then moves to "3 / 3". After the last video ends and more time passes, the counter must still read "3 / 3". That last assertion is the important edge: without loop, the end of the final item must not wrap or crash.

Timing is the tricky part, because two different clocks drive playback. Robolectric's MediaPlayer shadow needs a duration to ever complete. So in setup I register a media info provider that makes every video one second long. Completion is then posted on the main looper, which the Compose test clock doesn't advance. Hence a playFor helper: wait for idle, idle the main looper for the given Duration, wait for idle again. Two seconds is comfortably past the one-second video. The image interval, by contrast, is probably a coroutine delay inside composition, so I advance rule.mainClock by 1500 ms for it. Mixing these up would make the tests either hang or pass for the wrong reason.

I also add a waitForIdle at the end of the helper that delivers the picked files through the activity result. The player tests rely on the gallery state having settled before they navigate. Waiting for idle there is cheap and removes a source of flakiness for every caller. The new imports cover ShadowMediaPlayer, java.time.Duration, and the GalleryConfig, GalleryItem and WebApp model types.

Elsewhere, the media-app screen test gains a check that each card opens its player: an image shows its content, and a video shows "1 / 1". Navigation loads the app by id and hands the result of galleryOf to the player screen. The looping and stopping rules themselves live in the player. These tests are what hold them in place.